Several screens in the privacy and preview area are full of redundant casts: explicit casts on findViewById results, manual Integer boxing of counts passed to getString, and casts on entities taken from generic collections. They add noise, hide what the types really are and trigger lint warnings. Clean these up so the code reads plainly, while keeping behaviour exactly the same.

In AddPrivacyActivity's setup, each view lookup is cast by hand. The ImageView casts on selectAll and confirm and the TextView cast on title all come from the inflated toolbar, and tabStrip, viewPager and loadingView come from the activity. findViewById is probably generic in the SDK and support libraries we compile against, with the result type inferred from the assigned field. If so, the casts do nothing, and I can drop them and let inference pick the type from selectAllView, tintIcon, titleView, tabStrip, viewPager and loadingView. Before relying on that, I still need to confirm the project's compileSdk makes findViewById generic. The inflate-without-parent comment and the layout params are unrelated and stay as they are.

The same cleanup applies in the sibling files. Integer.valueOf around the counts given to getString can go, because autoboxing produces the same value. The GroupEntity and ImageEntity casts, and the List<ImageEntity> cast in PreviewLayout.onDataInsert, can go only if getSelected() and getEntities() are generically typed, which I should check. Since I am not touching any logic, nothing new needs testing. It is enough that the build compiles without unchecked or redundant-cast warnings and that these screens still show the toolbar, the loading animation and the count text as before.